The user data download never closes the input stream it opens on the stored file's binary data. This happens on every download, whether the copy succeeds or fails. Each request can hold database or driver resources open longer than needed. The stream should always be released once the response is written or the copy fails.

At the moment the download handler sets the Content-Disposition header and then calls IOUtils.copy with userFile.getData().getBinaryStream() as the source and the response output stream as the target. The stream from getBinaryStream() is never closed. Depending on the JDBC driver, it probably stays tied to a connection, cursor or temporary buffer until garbage collection or until the Blob is freed. The catch block handles IOException and SQLException by logging and throwing a ResponseStatusException with INTERNAL_SERVER_ERROR. That path leaks the stream as well.

I will open the stream in a try-with-resources header and pass that variable to IOUtils.copy. The existing catch already covers SQLException from getBinaryStream and IOException from close, so the error handling stays the same. I will not close the response output stream, because the servlet container owns it. A closing finally block would do the same job but adds more noise. A test should mock the Blob with a stream that records close(). It should check that close() runs after a successful copy and also when the copy throws.